The keys used to look up configurable screen labels are grouped under a billing-specific name, `BillingMessageKey`. Yet profile titles, HRA texts and share-app strings have nothing to do with billing. The key type needs a neutral name that says it covers general UI labels, so callers across the app read correctly and new labels fit naturally.

Right now the header title and the primary button text in `ProfileListActivity` come from `AppState.config?.getLogoLabel(...)`, using `BillingMessageKey.PROFILES_SCREEN_TITLE` and `BillingMessageKey.ADD_NEW_PROFILE_TITLE`. When there is no configured label, they fall back to `R.string.select_profile` or `R.string.add_new_profile` through the held context, and then to an empty string. The lookup itself is fine. The problem is the type name, which ties every UI label to billing even though most of its entries are plain screen texts. I could add a second key type for non-billing labels, but that would split one lookup across two enums. Renaming the existing key to `LabelKey` keeps a single namespace.

This is a rename only. The entry names, the `getLogoLabel` call and the fallback chains stay exactly as they are, so behaviour should not change. The enum declaration and every import of `state.BillingMessageKey` need updating together: the home menu, the toolbar layout, the menu click listener, the HRA activity and probably others still need a look. Otherwise the build breaks. The compiler catches any missed reference. A quick check that labels still resolve from config, with resource fallbacks intact, covers the rest.